The JSON produced for auth data, identity, and login-state-change events leaves out the persona ID, though the serialized objects carry one. Callers reading this JSON cannot tell which persona is active. Include the persona ID in all three outputs whenever it is present.

JsonWrapper writes auth data, identity, and login state change payloads with a streaming writer. Each optional field is emitted only when its getter returns non-null: first networkId, then displayName, and so on. Persona ID never gets written, so anything that consumes this JSON loses it. I'll add a personaId field to all three serializers using the same null-guarded pattern and place it right after networkId, so the key order stays predictable and a missing persona simply omits the key rather than writing null.

This assumes getPersonaId exists on the auth data, identity, and login state change classes. Those model classes, and whatever fills them from the native side, probably need to gain or populate the field too, and that still needs a look. Tests should check that personaId shows up with the right value in each of the three outputs when it is set, that the key is absent when it is null, and that the other fields are unchanged.